When a view in this list group is smaller than half a grid cell, its width or height in cells rounds down to zero. The view then takes no span in the group's cell layout. Any view with a real size should always take up at least one cell in each direction.

The code converts the view's pixel rectangle into cell coordinates. It rounds left and top to the nearest cell using horCellGrap and verCellGrap, and it rounds width and height the same way. For position that rounding is correct, but for size it means anything under half a cell becomes a span of 0. The comment on height even says so. A zero-width or zero-height span probably makes the view invisible or meaningless in whatever later walks viewMap.elementValue, so I want size to be clamped to a minimum of one cell.

Clamping with Math.max(1, …) on width and height only leaves the normal rounding unchanged for larger sizes. Left and top keep their nearest-cell rounding, because an offset of 0 is valid. I'll update the comment to say small sizes are kept at one. A test should check that a rect smaller than half a cell gets a span of 1 in each direction, and that a rect of one and a half cells still rounds to 2.